The stream helper that emits elements newly added to a set is named `addedElements2`. The numeric suffix reads like a leftover and hides what the helper does. It should be called `addedElements` everywhere, including where the download coordinator subscribes to operations, with behaviour unchanged.

Right now `DownloadCoordinator` subscribes to `StreamExtensionsKt.addedElements2(downloadState.getOperations())` and passes each newly added operation to `OperationConsumer`. The helper diffs successive sets with `diffSets` and flattens the added side through `flatMapIterable`. Its comment notes that the empty first diff emits nothing, so only elements added by later sets come through. None of that logic needs to change. The only problem is the name, and it's unclear why it has a suffix at all.

I'll rename the declaration to `addedElements` in the stream extensions and update the coordinator's call site to match. Other callers of `addedElements2` probably exist, so I'll search the whole project and rename every one, or the build will break. I also need to check that no other `addedElements` overload has the same signature, since that would clash. Behaviour stays identical, so existing tests on added-element emission should still pass once they use the new name. A test should still confirm that elements present in the first emitted set are not emitted and that later additions are.